The overdraft opt-in/opt-out screen no longer builds. It still imports feature flags, its view binding and OverdraftService from packages that the other overdraft fragments have moved away from. It also sets the opt-out value through a call that does not exist. It should compile against the current packages and show the correct opt-out state, the same way its sibling screens do.

OverdraftOptFragment still imports config.FeatureFlags, databinding.FragmentOptOverdraftBinding and service.OverdraftService. The intro, protection and agreement fragments already take OverdraftService from fn and their bindings from the bindings package, with the intro and agreement bindings aliased back to the old Fragment…Binding names. So I'll import FeatureFlags from featureflags, alias bindings.OptOverdraftBinding as FragmentOptOverdraftBinding, and take OverdraftService from fn. The alias means onCreateView can keep calling FragmentOptOverdraftBinding.inflate unchanged. viewModel.optOut.n(isOptOut) uses a setter that does not exist. Assigning optOut.value = isOptOut states the intent directly and matches how the intro fragment now publishes enrollmentState.

For overdraftService, I'll follow the siblings. The lateinit @Inject field becomes a var that defaults to OverdraftService(). This means the fragment works even when nothing injects it, and the annotation stays for cases where the injector does run. I still need to check that OverdraftService has a no-arg constructor, and that FeatureFlags exists in featureflags.

A test should inflate the fragment both with no arguments bundle and with is_opt_out set. It should assert that viewModel.optOut holds the expected value after onCreateView, and that the binding gets the theme provider and lifecycle owner.